The champions gallery screen, along with other report and champion screens, still reaches layout spacing and sizes through `LayoutValues.instance`. `LayoutValues` is meant to be used directly as a single shared object, so these call sites need to match that. Otherwise the screens stop compiling or fall out of step with the rest of the UI code.

In this file, four composables read `LayoutValues.instance` into a local `layoutValues` and then use it for padding and sizes: the loading branch of `ChampionsGallery`, `ChampionsGalleryContent`, `ChampionDetailsSheetContent` and `ChampionBonusOverviewItem`. `LayoutValues` is now accessed directly as an object, and other screens are moving the same way with calls like `LayoutValues.smallSpacing` and `LayoutValues.buttonHeight`. So the `.instance` hop is the thing that no longer fits.

The smallest fix is to bind `layoutValues` to `LayoutValues` itself. Each function keeps its local alias, and nothing that reads `layoutValues.x` has to change. I could inline `LayoutValues.` at every use instead, but that touches many more lines for no gain. Any member this file reads has to exist on the object under the same name. Elsewhere, names like `XLargeSpacing` are being normalised to `xLargeSpacing`, so I should check that this file's member names match the object's. There is no behaviour change to test. The check is that the file compiles and that the spacing and sizes still look the same on the loading, pager and detail-sheet screens.